The SDK entry class carries a number of local variables that are assigned and never read. Examples are `sdkConfigName` and `appConstantsName` in the init path, and a `tag` or `sdkTag` copy of `SdkCore.TAG` in `createRuntime`, `uninitSDK`, `getGameSignature`, `getGameInformation`, the start methods and the client-setting method. A few companion classes have the same pattern. These locals add compiler and IDE warnings and keep otherwise unused imports alive. They also make readers wonder whether the reads matter. I'd like them cleaned out, with SDK behaviour left exactly as it is.

Today several methods in `SUDOP` start by copying a static field into a local that nothing reads. The init path reads `SdkConfig.NAME` into `sdkConfigName` right after `NativeLoader.init(appContext)`. It reads `AppConstants.NAME` into `appConstantsName` just before `AppBinder.INSTANCE.bind(Utils.getApp())`. `createRuntime`, `uninitSDK`, `getGameSignature`, `getGameInformation`, `startGame`, `startGameBySignature`, `startGameByDirectoryPath` and the `GameHandleWrapper` branch that stores `wrappedClient` each copy `SdkCore.TAG` into a throwaway `tag` or `sdkTag`. Where a tag is needed, the code already passes `SdkCore.TAG` straight to `SudLogger`, so the locals contribute nothing.

The cost is noise. Each one raises an unused-variable warning. The `SdkConfig` and `AppConstants` imports exist only for these dead reads. A reader meeting `String appConstantsName = AppConstants.NAME;` in the middle of careful init ordering, next to comments about what must run before `Utils.getApp`, could reasonably think the line is part of that ordering. I want the file to say only what it does.

The one thing I have to rule out is that a read is there on purpose to force class initialization. If `SdkConfig.NAME`, `AppConstants.NAME` or `SdkCore.TAG` is a compile-time constant, the read is inlined and triggers nothing, so deleting it is a pure no-op. If any of them is a non-constant static, say one computed at load time, the read would run that class's static initializer at that exact point, and removing it could move or drop that side effect. I still need to look at how those fields are declared before calling this purely cosmetic. For `SdkCore` the risk is smaller, because the class is still touched in the same methods via `SudLogger.e(SdkCore.TAG, ...)` and elsewhere. `SdkConfig` and `AppConstants` are the ones to check, since after cleanup nothing in this file references them.

I prefer deleting the locals outright. Turning them into something "used", like logging them, would invent behaviour. Suppressing the warnings would keep the misleading lines. Once the locals go, the `SdkConfig` and `AppConstants` imports have no remaining users here and go too. `SdkCore` stays imported, because it is still used for logging tags. The same pattern appears elsewhere. `RuntimeWrapper` copies `RuntimeCreator.TAG` into `managerTag` next to where it reads `SdkCore.apiClient`. `GameStateChangeForwarder` copies `RuntimeCreator.TAG` into `tag` just before `ReportCenter.reporter.report(userActive)`, and its `RuntimeCreator` import becomes unused. Those get the same treatment, and other files probably carry more of the same and need a pass.

Nothing in the control flow changes. Null-listener early returns, the UI-thread checks, the `TextUtils.isEmpty` validations and their log levels, and the order of `NativeLoader.init`, `Utils.initContext` and `AppBinder.INSTANCE.bind` all stay as they are. So do the existing comments describing those orders.

For tests there is no new behaviour to assert. What matters is that the public entry points behave the same. Init should still bind the app and set up contexts in the same order. Each start method should still return null and log for an empty listener or game id. `uninitSDK` should still reject off-UI-thread calls. Those are the things to pin down, if they aren't already covered. Beyond that, a clean compile with no new warnings, plus a smoke run of SDK init, confirms that no static initializer depended on the removed reads.